The connection's package-private method for closing a server-side statement carries a misspelled name ("closeStatament"). The misspelling spreads to every caller, including the result set and the prepared statement. Several javadoc @param tags in the result set also misspell parameter names or name the wrong parameter ("columnINdex", "colunmNmae", "colnmaName"). Fix the spellings so the method name reads correctly and the documented parameters match the actual method signatures. Behaviour must not change.

The connection declares a synchronized method, closeStatament(int stmtID, int how), that closes a statement on the server. Callers use it in a few places. The result set calls it while in RS_STATE_PROCEED, before dropping back to RS_STATE_ALLOC. The prepared statement's close calls it before returning the id with returnStatementId. The name is a plain typo. Because the method is package-private, renaming it to closeStatement breaks no public API. The declaration and every call site have to change together, or the build fails. Other callers probably exist beyond the ones I know of, so I need a project-wide search for "closeStatament" to catch them all.

I'm renaming outright rather than keeping a deprecated alias under the old spelling. Nothing outside the package can call the method, so an alias would only keep the typo alive. The numeric second arguments (1799571780, 1799637316) stay exactly as they are, and so does the order of close and id return.

In the result set javadoc, some @param tags don't name real parameters. For "columnINdex" only the case is wrong, so it becomes columnIndex. The others need the real parameter names: cname for the BigDecimal-by-name getter and for the bytes-by-name getter, and columnName for the scaled BigDecimal getter. I'll check each signature so the tags match it rather than guessing. This is a pure rename, so there is no new behaviour to test. A clean compile proves every call site was updated. Existing close-path tests should still pass unchanged, and a javadoc run should no longer warn about unknown parameter names.